Several UI tests pick pictures one at a time through the add cell at the end of a picture row, and each keeps its own copy of that loop. The copies differ in how they lay out, scroll and wait, and in what they count as done. The test here should use one shared, stricter routine so that picture-picking behaves the same across suites.

Right now this test loops six times. Each pass calls Screens.layout(add), taps tm_img_1 in the last child of tm_pics through Screens.pickPicture, then waits until pictureUrlArrayList has min(n+1, 6) entries and n of them are not "0", and then passes 600 ms. Other suites repeat nearly the same loop. One also scrolls the row first, one lays out at a fixed height, and they check the trailing "0" add slot in different ways. I want one helper in Screens that takes the screen, a root view, the row, the backing list, a count and a max. Each pass scrolls to the last adapter item and lays the root out at phone size. The wait then checks the picked count and that the size is min(picked+1, max). It also checks that "0" stays last until max is reached.

Scrolling matters for a grid of six. Without it, the last child may not be the add cell. For the activity here, I pass its decor view as the root. The test should still confirm that six pictures reach the posted discussion.